The push module currently exposes only a monitor status endpoint. Operators cannot check the push channel's connection or send a test message from the monitor side. Clients also cannot ask the local server to remove a pushed message. We want these three endpoints served like the other API servlets, so that push problems can be diagnosed in the field and stale messages cleared.

Servlets here are obtained through the Injector interface, which has one create_ method per servlet. ApiMonitorPushServlet, for example, comes from create_ApiMonitorPushServlet. The new push servlets are ApiMonitorPushTestConnectServlet, ApiMonitorPushTestSendServlet and ApiV1PushRemoveMessageServlet in the push.controller package. For the servlet wiring to build them with their dependencies, they need matching factory methods on Injector. I am adding those methods next to create_ApiMonitorPushServlet and importing the three classes. I am not constructing the servlets by hand, because that would bypass the dependency injection every other servlet relies on.

Other pieces have to change too. The servlet classes themselves need writing. The URL-to-servlet registration probably has to call these factories, and I still need to check where that mapping lives. The injector module needs bindings for any push services the servlets depend on. A test should confirm that the generated injector can create all three servlets and that each route resolves to the right one.